When a playlist expansion is cancelled before it starts, the service first reports the cancellation and then also reports a generic expansion error. The final status ends up as an error rather than a cancellation, and listeners get two error broadcasts. A cancel request that arrives just as expansion begins can also be missed. Cancelled expansions should end as cancelled, with a single notification.

If `cancelled` is already true, the handler sets `CANCELLED_EXPANDING` and calls `broadcastError`, and probably skips building the expander. But the follow-up check treats a null `playlistExpander` as "not cancelled". Since `expandedPlaylist` is still null, it then sets `ERROR_EXPANDING` and broadcasts a second error. The cancelled status is overwritten. There is also a window after the first check: `cancelled` can become true before `playlistExpander` exists, and nothing forwards that request to the builder.

I take a snapshot of `cancelled` into a local before the first check and use it to skip the outcome block entirely, because the cancellation has already been reported. I could build a dummy expander and mark it cancelled so the existing `isCancelled()` branch handles it, but the local flag states the intent more plainly. Right after constructing the `PlaylistBuilder`, I re-check `cancelled` and call `cancel()` on it, so a late request still stops the expansion. Tests should check two things. A request cancelled up front leaves `CANCELLED_EXPANDING` with exactly one error broadcast. A normal expansion that yields nothing still gives `ERROR_EXPANDING`.